On narrow phones, the delete confirmation dialog for drafts and videos ends up without its intended 8 dp side margin. The dialog should keep an 8 dp gap from each screen edge, matching the design, instead of leaving the margin wrong. The drafts screen needs a test for this.

In the delete-confirmation code of DraftListAdapter, VideoListAdapter and VideoListAdapterData, the dialog gets a fixed width of Utils.dpToPx(320) on one branch of the width check. On the other branch it gets MATCH_PARENT, and horizontalMargin is set to Utils.dpToPx(8). The trouble is that WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not a pixel count. Giving it a pixel value asks for a margin many times the screen width, so the 8 dp gap never appears. The fix is to divide the pixel value by Utils.getScreenWidth() in all three adapters. That helper probably returns pixels, like dpToPx, but I should confirm that before relying on it.

For the drafts screen, the test I'm writing writes one frame into a "Trip" draft folder and launches DraftActivity. It then taps ivBtnDelete on the first row and checks the latest AlertDialog's horizontalMargin against 8/320 with a small tolerance. My understanding is that this expected value holds only if the screen is 320 dp wide, the same configuration MyVideosTest states with w320dp-h640dp-xhdpi. I still need to check whether this class sets that configuration.